The background task that loads a market maker's caches points at its owner through a type named `s`, whose meaning is unclear, and through numbered static accessor methods such as `_access$400` and `_access$602`. Reading it, you cannot tell which cache is fetched or which field is filled, and a mistake in wiring would be hard to spot. I want the loader to refer to `MarketMakerFacade` directly and to read and write its caches by their real field names. Its behaviour must not change: the same remote calls, the same dealer-mode branch, the same null check and the same final cache values.

Right now `v.call()` gets a `MarketMakerFacadeRemote` from the owner's transport proxy. In dealer mode it also loads the market maker cache, copies every higher linked market maker into the owner's linked-MM map keyed by account id, and loads the available MM info cache. It then always loads the MM currency pairs cache and fails through `Preconditions.checkNotNull` if that cache is null. After that it stores the trade mode cache, waits on the WMTMM facade future for the client tier cache, builds a `CurrencyPairCache` over the currency pairs, initialises the rate control and trade mode caches with the client tiers, and finally replaces both with their synchronized wrappers. Every one of these reads and writes goes through an `s._access$NNN` helper. The number is the only clue to which field a call touches, so the `$202` write of the trade mode cache and the `$002` write of the rate control cache look nothing like what they do.

The cleanest fix is to type `owner` as `MarketMakerFacade` and use its fields directly: `transportProxy`, `isDealerMode`, `marketMakerCache`, `mLinkedMMInfo`, `availableMMInfoCache`, `mmCurrencyPairsCache`, `tradeModeCache`, `currencyPairsCache` and `rateControlParamsCache`. I could keep a set of accessor methods and give them readable names, or add setters on the facade. But `v` is a package-private helper that fills the facade's state during startup, so relaxing the private ones among those fields to package-private is the smallest honest change. `v` has to sit in the same package as `MarketMakerFacade` for that to compile. The fields keep their `volatile` modifiers, so values written on whatever thread runs the callable stay visible to readers just as before. `transportProxy` and `isDealerMode` stay final and are only read.

I keep the order of operations exactly as it is. `tradeModeCache` is first set to the raw remote instance and later overwritten by the `SyncTradeModeCache` wrapper. `getTradeModeCache` is also fetched twice from the remote. I leave both alone, because this change is about readability and reordering remote calls could alter behaviour.

Types need care when assigning directly. The field `tradeModeCache` is declared `TradeModeCacheImpl` and `rateControlParamsCache` is `RateControlCacheImpl`. Storing the sync wrappers in them only compiles if `SyncTradeModeCache` and `SyncRateControllerCache` are subtypes of those classes, so I need to confirm that. `Collections.singletonList(owner.mmCurrencyPairsCache)` produces a list of `IMMCurrencyPairsCache`. `WMMakerFacade` drops its cast to `ICurrencyPairsCache` in the same spot, so the `CurrencyPairCache` constructor probably accepts a wildcard list, but that still needs a look.

Beyond this class, `MarketMakerFacade` has to widen the field visibility. The trade mode listener type `g` becomes `TradeModeChangeListener` there, and the message listener it registers is renamed to match. Any other callers of `s` or its `_access$` helpers need checking, and helpers left unused can be removed.

A test should pin down the following with a stubbed transport proxy and remote facade:
- In dealer mode, `call()` fills `marketMakerCache`, puts each higher MM into `mLinkedMMInfo` under its account id, and sets `availableMMInfoCache`.
- In non-dealer mode those three stay untouched.
- A null MM currency pairs cache makes `call()` fail from the precondition check.
- On success, `tradeModeCache` and `rateControlParamsCache` end up as the synchronized wrappers, and both underlying caches were initialised with the client tier cache from the WMTMM future.